When a task-list date range is already saved and I open the filter screen and press Apply without touching the dates, the saved range should stay exactly as it was. Today, reapplying an untouched filter can lose or alter those dates. That silently changes which tasks the list shows, so reapplying should change nothing.

The filter dates live in SessionPrefs in yyyy-MM-dd form, for example "2026-03-06". The filter screen shows them in edtTextDate as dd-MM-yyyy, "06-03-2026". My guess is that the apply handler only writes values that the date-picker callbacks produced. If the user never opens a picker, it saves nothing, an empty string, or the display text. I need to check TasklistFilterActivity to confirm. The fix I prefer is to fill the screen's from and to values from SessionPrefs when it opens, keep them in storage format, and write those back on apply. Parsing the shown dd-MM-yyyy text back on apply would also work, but it ties saving to the display format. It also breaks when a field is empty.

The test saves both dates and creates one task with empty dates. It opens the filter and checks that the displayed from date is "06-03-2026". It presses btn_apply and asserts that both prefs still read "2026-03-06" and "2026-03-31". Then it starts the relaunched TasklistActivity and waits for txtNoData to show. That last step shows the list came back with the range still applied, rather than just crashing.